The Dagger-style factory classes, such as the one producing BannerStorage, implement a.a.b_2 and null-check through a.a.c_2.a. These names are unclear and hard to follow. They should refer to Dagger's Factory interface and Preconditions.checkNotNull by their real names, so readers and tooling can understand the wiring.

Today SequencerBindingFactory implements a.a.b_2<BannerStorage>. Its createInstance passes module.bindSequencerBinding(provider.get()) through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns a.a.b_2<BannerStorage>. Judging by how they are used, these names probably mean dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I want the code to say that directly instead of leaving readers to work it out.

I am fully qualifying the Dagger types rather than adding imports, to match the other factories I am updating the same way: GsonFactory, ContextFactory, DatabaseFactory and the rest. The behaviour has to stay the same: the same module call, the same null message, and nothing cached. Some class comments still say AppComponentImpl hands these factories to a.a.a_2.a, and that caller needs a look to confirm it accepts dagger.internal.Factory. A test should confirm that create returns a factory whose get yields the module's result, and that a null from the module fails with that exact message.